The public integer fields of VerseReference are named chapter, verse and word, but they actually hold the book, chapter and verse of the location. Every caller has to remember the off-by-one naming. Code that writes the "chapter" field into a "start_book" column reads like a bug even though it is correct. The three fields, the constructor parameters and the doc comments should use book, chapter and verse so the names match what they carry. Stored values, comparisons, parsing and formatting must behave exactly as they do today, and every caller must keep compiling.

Today VerseReference copies location.book into a field called chapter, location.chapter into verse, and location.verse into word. When toDisplayString writes them back, it passes chapter, verse and word as the book, chapter and verse arguments of setLocation, with productId and wordOffset kept from the location. The int constructor forwards its three arguments to new otVerseLocation in the same order. The data therefore always flows correctly. Only the names are off by one level. Nothing in the class represents a word position at all, so the comments about "earliest word of the chapter" describe the shifted names rather than the real behaviour.

The cause is purely the naming, so I want a rename that changes no behaviour. I rename the fields to book, chapter and verse, and rename the constructor parameters to match. isSamePosition, toDisplayString and the string-parsing constructor keep their logic, and each reads the newly named field that holds the same value as before. In setLocation calls, what was "chapter, verse, word" becomes "book, chapter, verse". The argument positions stay identical. I could instead leave the fields and only fix the comments, but the fields are public and are used directly by other classes. Writing a field named chapter into a "start_book" column would stay misleading forever. Adding accessor methods on top of the old fields would leave two vocabularies side by side. A straight rename is the honest fix.

In the parsing constructor the two data-reference branches need care. The first branch handles a book-only reference, where chapter is at most zero. It sets chapter and verse to 1 and walks back with hasPrevious and previous. The second branch handles a book and chapter without a verse. Its loop stops when the predecessor's chapter differs from this.chapter, and that is the same field that was called verse before. The comment there should say "chapter", not "verse". I also need to check the hidden lines of the first loop so its comparison picks up the renamed field consistently. After each walk, book, chapter and verse are copied back from the walked reference. The non-data path then defaults a missing chapter or verse to 1, guarded by the same book greater than zero check as before.

Because the fields are public, every user has to move to the new names. VerseRangePair's widening logic tests book greater than zero with chapter and verse zero, or with chapter positive and verse zero. It also passes book to getChapterCount and getVerseCount where it previously passed the field named chapter. RelatedContent's ordering check and its otVerseLocation construction shift one name each. The content builder adds book, chapter and verse to the lookup array and writes them to start_book, start_chapter and start_verse, and likewise for the end. The Kotlin extension's comment changes too. I should search the whole project for any remaining uses of the word field, including string-based or reflective access if there is any.

One edge case is an invalid parse. The location is reset to zeros, so book is 0 and neither branch runs. That stays the same. Another is toDisplayString on a reference whose fields were edited directly. It still copies them into the location first, so a direct change to book, chapter or verse appears in the output.

Tests should pin down that the rename is a no-op. Parsing a book-only string in data-reference mode should land on the earliest verse of the first chapter. A book-and-chapter string should stay inside that chapter. Non-data mode should fill in 1. isSamePosition should compare all three fields. The six values inserted into bible_locations should equal the ones produced before the change for the same inputs.